Two font-scale conversion methods in DensityConverter each read FontScaleConverters.scales into a local array that is never used. The unused locals are noise, mislead readers about how conversion works, and should go while the behaviour of both conversions stays exactly as it is.

In dpToSp and the sp-to-px method, each body loads FontScaleConverters.scales into a local called scales. Nothing afterwards reads it. At a font scale of 1.03 or higher, the methods ask FontScaleConverters.forScale for a converter and fall back to plain scaling when none exists. dpToSp divides by getFontScale and packs the result with the sp type 4294967296L. The other method first calls Checks.fail unless the value's type is sp. The dead local makes it look as if the table is consulted directly here, which it is not.

I delete just those two declarations. Reading a static field probably has no side effect, though I should confirm that FontScaleConverters has no initialization work that depends on this access. Nothing else in the file needs to change. Tests should pin down, on both sides of the 1.03 threshold, the results with and without a converter, and that non-sp input still fails.